MainActivity has no coroutine task for two things it needs to do. The first runs a block once the activity's lifecycle reaches STARTED, for layouts other than the bottom bar. The second handles an incoming ACTION_VIEW deep link by handing the link's Uri to the credential-exchange view model's deep-link handling. Today the shared coroutine task type only knows its existing kinds, and any other kind falls into an unrelated body and fails. Both jobs should run as proper coroutines. The deep-link work must be able to suspend and resume cleanly rather than being cut short or run twice.

CoroutineTask is one SuspendLambda that switches on a `kind` byte in `create`, `invoke` and `invokeSuspend`. The comment in `create` says any kind outside 0 to 7 falls through to the DialogView body. That body casts `parameter1` to a List. So if MainActivity launched a task with a new kind, it would hit the wrong body and probably fail on that cast. Each new kind needs its own case in all three switches, as the comment asks.

I'm adding kind 14 for the lifecycle-gated block and kind 20 for the deep link. Both carry two captures: the scope and the block for 14, the view model and the Uri for 20. So `create` builds a fresh task from `parameter1` and `argument1` and ignores its argument, the way kinds 1, 3 and 5 already do. I could write separate SuspendLambda classes instead, but the file is built around a single dispatcher, so adding kinds keeps it consistent.

In `invoke`, the existing path discards what `invokeSuspend` returns and returns Unit; the comment says only kind 0 returns it. That would be wrong for kind 20. If the deep-link work suspends, the caller has to receive COROUTINE_SUSPENDED, so both new kinds return the `invokeSuspend` result. Kind 20 therefore needs a small state machine, which is what the new `label` field is for. On the first entry it sets `label` to 1, calls `DeepLinkTask.handle(this)` and returns the suspended marker if handle suspends. On resume, `throwOnFailure` runs first, then `label` is already 1, so handle does not run again and the task returns Unit. Kind 14 never suspends. It calls `launchWhenStarted` with the captured block, drops the returned Job and returns Unit.

MainActivity still has to construct these tasks with the right kinds and argument order. I need to check that DeepLinkTask and CredentialExchangeViewModel exist with those signatures. Tests should cover four cases. First, kind 20 returns COROUTINE_SUSPENDED when handle suspends. Second, resuming kind 20 calls handle exactly once. Third, a failed resume rethrows before any captured value is used. Fourth, kind 14 passes the captured block to `launchWhenStarted` and neither new kind reaches the List cast.